The photo tests in RegisterByUserInputTest depend on a hand-picked fixed folder under the system temp directory. Each test sets that folder as Robolectric's external storage so the screen's photo folder and FileProvider's cached roots stay in step across tests. The fixed path is a guess that the screen's static photo folder happens to agree with, and it leaves files in a shared temp location. The tests should instead follow whatever folder the screen actually uses, so they pass in any order without that assumption.

Right now a @Before method points ShadowEnvironment's external storage at a fixed STORAGE folder in java.io.tmpdir. It also clears FileProvider's private sCache map by reflection and grants the CAMERA permission. This works around two kinds of global state. The screen keeps its photo folder in a static field from its first use, and FileProvider caches its roots. Meanwhile Robolectric would otherwise hand each test a fresh storage folder. The fixed folder only lines things up if the screen's static path really ends up under it, and it lives outside Robolectric's per-test cleanup.

I would rather read the truth from the screen itself. Inside takePhoto, before tapping the take-photo cell, I read the static PHOTO_ROOT_PATH by reflection on screen.getClass(). Going up two parent directories gives the storage root, which I set as external storage. Then I clear sCache so FileProvider rebuilds its roots from that root. The two-parent step assumes the photo folder sits two levels below external storage, which probably needs a check against how PHOTO_ROOT_PATH is built. Doing this per call also means every screen class that reaches takePhoto must declare that field. The @Before method shrinks to granting the camera permission. The STORAGE constant goes away, while the Field and Map imports are still used. Tests that take photos should still find the JPEG written to EXTRA_OUTPUT no matter which test first set the static folder.